Writing GUI tests for the recurring-documents screens takes too much repeated setup today. Each test has to insert its own VAT codes, payment terms, price lists, customers, destinations and articles. It also has to open the editor from the plug-in menu, wait by hand until the editor has finished loading, press Salva and wait for the result, and build calendar dates with zero-based months.

The shared test environment should provide all of this once, so that tests can describe a scenario in a few readable lines. Tests would then stay short, consistent with each other and reliable on the Swing thread.

Right now the test environment can start the application, run SQL statements, run code on the event thread, find a field of a frame by name, and wait for a condition. It can also open a frame through `apre`, which runs an action and waits for a new internal frame of the requested type. `voce` is the odd one out. It clicks a menu item itself, inside `edt`, and returns nothing. Because of that it cannot be handed to `apre` as the action to watch. A test that wants the frame opened by a menu item cannot get hold of it cleanly.

I want `voce` to build the action rather than perform it, by returning a `Runnable` that does the menu lookup and `doClick`. Then `apre(JInternalFrameElencoDocRicorrenti.class, voce("Elenco documenti ricorrenti"))` reads naturally. The catch is that any existing caller that uses `voce(...)` as a statement would silently do nothing. I still need to check every call site and route it through `edt` or `apre`. Because the method no longer does anything itself, it also no longer needs `throws Exception`.

The recurring-document editor needs two more waits. After it opens, it is probably still loading, and `in_apertura` tells me when that is done. Setting fields before then would race with the loader. So I add a helper that wraps `apre` for `JInternalFrameDocRicorrente` and then waits for `in_apertura` to go false. Saving is the other wait. Clicking `salva` either closes the frame or produces a message. Waiting only for the frame to close would hang on any validation error, so the wait ends on whichever happens first: `!frm.isDisplayable()` or a non-empty `messaggi`. A test can then assert that `messaggi` is empty to prove the save succeeded. The small `data(anno, mese, giorno)` helper exists so tests can write months one-based. It subtracts one for `GregorianCalendar`, which is an easy off-by-one to get wrong in every test.

The shared data is chosen to exercise the lookups the editor probably performs. Rossi has list L1, payment RB30, invoice notes, a PEC address and two destinations. Bianchi uses list R, which marks up L1 by 20%, and has a 10% row discount. Verdi is on L2, where ART1 has no price, so a fallback to the company's base list B at 40 can be checked. ART1 has VAT 22, a barcode, and a 50 price with a 5% discount on L1. I keep it as plain SQL through `sql`, so it goes through the same path as the rest of the setup.

The first test should pin down the full round trip. Create a monthly document for Rossi that starts on 31 January and ends after three occurrences, with two rows, and save it with no messages. The header should take `id_clifor` 1 and payment RB30 from the customer and store three occurrences. The last due date should be 31 March, and the schedule should run 31 January, 28 February, 31 March, which covers month-end clamping. Reopening the document from the list should show both rows. Changing one price, deleting the other row and saving again should leave a single row with the new price.